The PDF417 text decoding code uses names that hide what they mean. The sub-mode switch characters are called SWITCH_0 through SWITCH_5, the macro and reader-init codewords are called LATCH_9xx, and the segment fields have swapped or generic names such as eci, numericValue and text. Anyone reading the text compaction handler has to cross-reference the character tables to tell a latch from a shift. The names should state their purpose so the decoder can be maintained without guesswork, with no change in behaviour.

In TextModeHandler the loop first calls TextDecoder.readModeSwitch. If that returns true, the loop breaks, and the local for that result is named edgeCase. The loop then maps each character through TextDecoder.CHAR_SETS and compares it against SWITCH_0..SWITCH_5. Some of those branches set currentSet outright. Others, SWITCH_3 and SWITCH_2, push the current set onto prevSets before switching, which means they are one-character shifts, not latches. The numeric suffixes give no hint of this. So I am renaming them by what the branches do. SWITCH_0 becomes LATCH_LOWER (set 0), SWITCH_4 becomes LATCH_UPPER (set 3), SWITCH_1 becomes LATCH_MIXED (set 1), SWITCH_5 becomes LATCH_PUNCTUATION (set 2), SWITCH_3 becomes SHIFT_UPPER and SWITCH_2 becomes SHIFT_PUNCTUATION. edgeCase becomes modeEnds, because the true result ends the text mode loop.

The char values '\uFFF0'–'\uFFF5' and the set indices stay exactly as they are. I could reorder the constants or turn them into an enum, but a pure rename keeps the CHAR_SETS tables and the comparisons byte-for-byte the same. That makes review trivial.

In TextDecoder I also rename the macro codewords 923/928/922/921 and the misnamed fields. lastSubValue, which is passed to EncodingUtil.getString, becomes eci. The getters become getSegmentIndex, getSegmentCount and getFileId. Every caller of the old getters needs updating, and I still need to find them across the project. Existing decode tests should pass unchanged. Ideally one test covers both a shift and a latch in text mode, to confirm the push onto prevSets still happens only for the two shift characters.